Feed reports for live room cells (feed type 2048) send the wrong data. The live-mode label ("连麦" and the other labels) and the room owner id both come from the wrong fields of the live data. Analytics need these values to match what the live room actually shows.

In FeedReportHelper, when a live cell (feedType 2048) is reported, the mode label comes from data.live.status. A value of 3 maps to "连麦", 2 maps to the next label, and so on. The room-owner block sends data.live.ownerUid as "roomowner" for live and data.ktv.anchorUid for KTV. The live model probably now keeps the mode code in gameStatus and the host id in anchorUid, so status and ownerUid no longer carry what the report needs. I'll read the model to confirm this before relying on it.

The smallest fix is to read gameStatus in the label mapping and anchorUid in the owner branch, and leave the status-to-label comparisons unchanged. Both room kinds then take the owner from anchorUid, so I'll reword the comment to say so. I keep the 2048 branch instead of merging the two, because they read from different cells. Other places that still read live.status or ownerUid need a check. A test should pin that gameStatus 3 yields "连麦" and that "roomowner" equals live.anchorUid for type 2048 and ktv.anchorUid otherwise.